The update prompt does not appear when the installed app is 9.0.0 and the server offers 10.0.0. Version strings are compared as plain text, so "10" ranks below "9". Version checks should compare each dotted part as a number, so that a real newer release triggers the dialog.

MainActivity decides about updates with String.compareTo in three places. Those are the last_version bookkeeping, the is_alarm_update reset, and the showDialog gate. Lexical order puts "10.0.0" below "9.0.0", and "2.10" below "2.9". So a newer server version can look older and the prompt never shows. I will add a static helper to QTools. It splits both strings on dots and treats a missing trailing part as "0", which makes "2.0" equal "2.0.0". Each part is trimmed and compared as a Long. If either part does not parse, it falls back to comparing that part as a string, so a suffix like "1-beta" does not throw.

I will swap the three compareTo calls for the helper. The equals checks around them stay as they are. A test should set the installed versionName to "9.0.0" and the stub server's latestVersion to "10.0.0", then wait until a dialog is showing.